The certificate set management data passed to the console carries no expiry information for a set's certificates. Users managing certificate sets need to see when the primary and secondary certificates stop being valid, so they can renew or replace them before they expire.

SetMgmtInfo is a serializable bean holding set details such as setId, the signing and encryption destination types, and a list of destination type info. It has no place to hold the validity end dates of the set's primary and secondary certificates, so whatever builds it probably reads those dates but has nowhere to hand them to the console. I am adding two fields with plain getters and setters, one for the primary and one for the secondary certificate. I type them as TimestampWrapper from the shared db package rather than raw java.sql.Timestamp or String, to match how timestamps are probably carried elsewhere in the shared layer and to keep the bean serializable.

Either date can be null, for example when a set has no secondary certificate, so the display code must handle that. toString goes through ToString.generate(this), which probably picks up the new fields on its own. The DAO or query that fills this bean and the console page still need changes to set and show the dates. I am keeping the "Secondry" spelling in the accessor names as it is unclear whether other code expects it. A test should build a set with both, one, or neither date present and check that the getters return exactly what was set.